The certification popup check still looks up its request config under the room-specific request-type holder, RoomHttpRequestType.SHOW_CERTIFICATION. The SHOW_CERTIFICATION key is wanted under the shared request-type holder instead. Without that, this delegate stays tied to the room-only constants and will break or drift as the request types are consolidated.

Right now checkCertification only runs when SessionState.isLoggedIn() is true. It builds a default client for the showCertification endpoint, with default params and the host activity class as tag, and passes the result to handleResponse. Failures and network errors are ignored. The only problem is the configKey argument, which reads SHOW_CERTIFICATION from RoomHttpRequestType. The request-type constants are moving to a common HttpRequestType, so this reference and its import have to follow.

I could build an inline FxConfigKey the way some other requests do. But keeping a named constant in the shared holder leaves the config lookup in one place, and the call stays as it is. Nothing about the request changes: same URL, params, tag, callback and login guard. I still need to check that HttpRequestType really defines SHOW_CERTIFICATION with the same config name, and that no other callers still reference the room holder's constant. A test only needs to confirm that the logged-in path sends the request with that config key, and that nothing is sent when logged out.